The customized-item publishing screen (ExplosionAddActivity) refers to almost everything it uses through short, unclear names: r7.c_2 for the grid adapter, dq.b_2 and dq.d_2 for network calls, l6.d_2 for image loading, c_2 for popups, o0_2 for toasts, e_2 for JSON. Some project classes also sit in bare packages such as util, event and user. The file is hard to read and probably does not line up with the libraries and app packages the project builds against. It should use the real library and project types, as the neighbouring screens are being moved to, with no change in behaviour.

Right now the activity relies on opaque identifiers for most libraries it touches. The photo grid is an r7.c_2<String, f_2> whose bind hook is a method called m. The submit and upload requests are dq.b_2 calls, with dq.d_2 callbacks receiving dq.l_2 responses. Images load through l6.d_2.with(...) with a k7.g_2 for options. Popups come from c_2.get(...).asCustom(...), toasts from o0_2, JSON from new e_2().toJson(...), the event post from vn.c_2.getDefault(), and the status bar colour from ed.c_2. The TakePhoto callbacks take sn.e_2. Nobody can tell from these names what the code calls, and they probably do not resolve against the real dependencies.

The fix is mechanical, and I want it to be exactly that. Each opaque name maps onto a type whose usage already shows its identity. The adapter takes a layout id and a list, and offers addOnClickListener, setVisible and item and child click listeners, so it is BaseQuickAdapter<String, BaseViewHolder>. enqueue with onResponse and onFailure is Retrofit's Call, Callback and Response. with(...).load(...).into(...) is Glide, and .apply(...).error(...) is RequestOptions. get(...).asCustom(...) is XPopup. showLong and showShort are blankj ToastUtils, toJson is Gson, getDefault().post is EventBus, and setColorNoTranslucent is jaeger's StatusBarUtil. takeSuccess and takeFail take TResult. The project classes move to their app packages: app.util.TakePhotoHelper in place of util.TakePhotoUtils, plus app.util.UserManager and app.event.CustomizedAddEvent. SampleAddActivity, OrderFragment and GoodsCartPopups are getting the same treatment, so I match their choices, including XPopup as the type of dialogPopup and photoPopup.

The one spot that is more than a rename is the adapter's bind method. It is currently named m and marked @Override. Once the anonymous class extends BaseQuickAdapter, it has to be convert(BaseViewHolder, String), or the override breaks and nothing gets bound. The listener interfaces likewise become BaseQuickAdapter.OnItemChildClickListener and OnItemClickListener, with BaseQuickAdapter in their signatures.

I am deliberately leaving all logic alone, and the code shows it stays the same. ADD_BUTTON_TAG still hides the delete icon and opens the picker. An empty mainImagePath still triggers the toast_main_goods_img_upload toast or "请上传商品主图". UserManager.isLogined() still gates the picker. takingMainPhoto still routes upload results. The crop Uri is still built per click in the grid and once per popup for the main image. The success popup still posts CustomizedAddEvent and finishes. Mixing a behaviour fix into this rename would make the move hard to review.

Beyond this file, I need to check a few places. Whatever subscribes to CustomizedAddEvent must now import app.event.CustomizedAddEvent, or the post reaches no one. TakePhotoHelper must expose showTakePhotoConfig and getCropOptions43 under those names, since the old helper here was TakePhotoUtils. UserManager must exist in app.util with isLogined. Probably other files still import the old packages and need the same sweep.

For verification, the first bar is that the module compiles with no imports left from the old short packages. After that, a quick test should confirm the grid shows only the add tile at start. Tapping it without a main image should show the toast. A picked main image should load into ivTakePhotoMain and reveal ivDelete. A successful submit should deliver a CustomizedAddEvent that an existing subscriber actually receives.